The endpoint addresses the SDK talks to are written as inline string literals, and they are scattered across the bridge presenters and repositories. Their hosts even differ from one class to another. Those addresses need to come from one shared place, so that the backend can be changed or pointed elsewhere without hunting through every caller.

In NoticePresenter, the realtime-notice request posts to a full HTTPS URL literal with the host, port and path baked in. The same pattern appears in the other repositories too: addRecord, livingPre, destroy, getLoginCode, login and the home index page. The hosts are inconsistent between them. For example, addRecord uses one host in SdkRecordRepository and a different one in JsBridge. Fixing that call by call would keep the duplication. I would rather reference a named URL from the shared Constants class. JsBridge already pulls date formats from that class, so a nested Urls group sits naturally there.

In this file the change is limited to the Kalle.post target and the new import. The payload string still feeds both the JsonBody and the BoryaAuth signature. The constant must hold exactly the path this call used, /mnc/c/user/realtimenotice. Whichever host it ends up with should be chosen deliberately, since the hosts currently disagree. A test should pin down the resolved URL for each endpoint and confirm that the body and the header are still built from the same payload.